When the app connects to a device with more than one notifying characteristic, only the first notification gets switched on. The app writes every descriptor of each characteristic back to back, and the Bluetooth stack takes one GATT operation at a time, so the rest are dropped. Only the client configuration descriptor should be written, and each write should actually go out. The negotiated MTU also needs to reach the mesh code. Stopping or sending before any scan or connection should do nothing instead of crashing. An auto_send entry with missing address or data should report failure.

Today `enableNotification` walks every descriptor of a characteristic and calls `gatt.writeDescriptor` on each one directly. That includes descriptors such as 0x2901, the user description, which has no business getting an enable value. `onServicesDiscovered` loops over the services and fires these writes in a burst. It then sleeps 500 ms on the callback thread and calls `requestMtu(514)`. The Android stack runs one GATT operation at a time, so only the first write in the burst is accepted and the others are refused. A device with two notifying services ends up with one of them silent.

The timing-based fix the code already leans on is more sleeping: a longer pause, or a pause between writes. I don't want that. It blocks the GATT callback thread and still only guesses how long the peripheral takes. Instead I'll keep a static, synchronized list of pending descriptors. A small `writeDescriptor` helper appends to the list and only issues the write when the list holds just that entry. A new `onDescriptorWrite` removes the finished descriptor and sends the next head. I move on whatever the status is, so one failed write doesn't stall the rest. `onServicesDiscovered` clears the list first, so entries left from a dropped link don't block a new one. The filter in `enableNotification` narrows to the CCCD UUID 0x2902, and the existing choice of notify over indicate stays. The 500 ms pause before `requestMtu` remains, and its comment should now say that only the first descriptor write is meant to go out before it.

`BluetoothDeviceManage` has the same burst pattern. It gets the same queue and `onDescriptorWrite`. While there, it should close the client on disconnect and report write|ok only when the status is GATT_SUCCESS. I'll also add `onMtuChanged` to `BluetoothManage` and store the negotiated value in `MainActivity.mNrfMesh.mtu`, whether or not 514 was granted. The mesh library probably sizes its PDUs from that field, and right now nothing ever sets it from the link.

`mDeviceMap` is touched by scan callbacks, by commands from the page and by the auto_send thread, so a plain HashMap is a race. I'll swap it for a ConcurrentHashMap. Since that map refuses null keys and values, the places that put into it still need a look to be sure no address or device can be null. Before any scan, `mBluetoothAdapter` can be null, so the "stop" command and `StopScan` need a guard. Before any connection, `mGatt` is null and `send_string` and `send_hex` would throw on `getServices()`. Both should just return, and the doc comment should say nothing is sent before a first connection.

In auto_send, a JSONException from an entry lacking its address or data is only printed today. The page then never hears back. I'll report code 1 there, matching the other failure path, and update the comment to say so.

Tests should use a fake device that behaves like the real stack. It should take one descriptor write at a time, answer later on the main looper, and refuse a write sent while another is pending. The first case gives it two services with notifying characteristics, one of which also carries a 0x2901 descriptor. After connecting, exactly two descriptor writes should arrive, both to the CCCD, both with ENABLE_NOTIFICATION_VALUE. The second case sends "stop", "send" and "send_hex" before any scan or link, and checks that nothing is reported back and nothing throws.